Two static path fields in AppConfig, cachedUserName and cachedNickname, sound like user profile data. In fact they hold the app's cache root folder and the reader's page-cache folder. The misleading names invite misuse and make cache-path code hard to read. They should be renamed everywhere to say what they hold, with no change in behavior.

Right now ManhuarenApplication sets cachedUserName to the cache root. That is the external cache or, failing it, the internal cache, and it gets a trailing separator. It sets cachedNickname to the read-cache folder inside that root, with no trailing separator. In MangaPathUtils, getExportPath builds export names under cachedNickname, and isConfigStale prefixes cachedUserName to the chapter save dir before calling isModifiedWithin with ONE_DAY_MS. Nothing in these names tells a reader they are folders.

I'll rename them to cacheRootDir and readPageCacheDir rather than wrap them in accessor methods. A plain rename keeps every call site's behavior identical and stays a mechanical edit. The separator difference matters. cacheRootDir is concatenated directly, in isConfigStale and ConfigStore.buildConfigPath, so it must keep its trailing separator. getExportPath adds File.separator itself after readPageCacheDir. I'll document both of these on the fields.

Every user has to be updated, including their comments: the application init, SettingActivity's size and clear logic, ReadPreloadModel, ImagePipelineConfigs, ConfigStore, and SettingsJobTest. The existing tests should still pass unchanged apart from the rename. A grep for the old names should come back empty.